The "继续编辑" (keep editing) buttons in the add-appointment confirmation dialogs use listeners named only by number, AddAppointmentDismissListener2 and AddAppointmentDismissListener3. No one can tell which dialog each belongs to. Give them names that say which dialog they serve, keeping their behaviour unchanged.

Two confirmation dialogs in AddAppointmentNewActivity each set a "继续编辑" negative button. One is titled "请确认留牌信息是否正确" and its positive button uses AddAppointmentTechConfirmListener. The other is titled "请确认留房信息是否正确" and its positive button uses AddAppointmentConfirmListener. The negative listeners differ only by a numeric suffix, 2 and 3, so the name says nothing about which dialog the class closes. The class doc for the "2" listener says it only closes the dialog. I'm renaming the classes to AddAppointmentTechSaveDismissListener and AddAppointmentRoomArrivalDismissListener, so each name matches the flow it serves. I'm not merging them into one generic listener, because that would change structure, not just names, and I haven't confirmed the two bodies are identical.

The class bodies stay the same; only the class names, constructors and file names change. Other references to the old names still need a search, since any missed one will fail to compile. Probably no test beyond a build is needed. A check that tapping "继续编辑" in each dialog still just closes it would confirm nothing changed.